The formation screen's fragment, PlayFormation, is cluttered with single-use local variables. Each one holds a player, a team list, a formation id or an intent extra for one line before passing it on. This makes the slot-filling switches and the editor-result handler much longer and harder to scan than they need to be. I want these temporaries folded into the expressions that use them. Nothing visible may change: the same players in the same slots, the same ordering and benched values after returning from the editor, and the same call order after loading a team.

Today the fragment names almost every intermediate value. In both network callbacks, `response.body()` goes into a `team` local that is passed straight to `loadSelectedTeam`. In `loadSelectedTeam`, the first player is pulled into `firstPlayer` only to read `getFormation_id()`. Every slot branch in the fill methods does the same thing: goalkeeper, defenders one to five, midfielders one to five, strikers one to three, and the four bench roles. Each fetches `LIST.get(n)` into a local such as `defender4` or `midBench1`, then calls `setPlayer` on it. The result handler for request code 600 reads all eight parcelable array list extras into locals up front, then assigns them to the static lists role by role. None of these names adds meaning the expression lacks, so I'll inline them.

The work is mechanical, so the risk is in what has to stay put. The switch blocks rely on fall-through. Cases 5 and 4 have no `break` and drop into lower cases, and case 3 in the defender and midfielder switches goes on to fill slots 2 and 1 before its `break`. I'll keep each `if`/`else` branch and each index in place and only replace the local with the `get` call. That way the indices (4, 3, 2, 1, 0), the size thresholds (`size() < n`) and the role codes passed to `resetPlayer` stay the same, including the `true`/`false` bench argument.

In the callbacks, the comment about order matters. `loadSelectedTeam` sets `SELECTED_FORMATION`, which `updateFormationModule` and `updateFormationPlayers` read. Passing `response.body()` directly still runs `loadSelectedTeam` first, and `body()` is still called only once per response, so that order holds. In `loadSelectedTeam`, the `size() > 0` guard still protects the `get(0)`.

The result handler is the one place where timing moves slightly. Before, all eight extras were read before any loop ran. Now each pair is read just before its role's loop. The static fields themselves are still assigned at the same points. While the goalkeeper loop runs, `MAINTEAM_DEFENDERS` still holds its old value, just as it did before. Each extra has its own key, and the loops change only the Player objects in the lists already assigned, not the intent's bundle. So reading the defender extras after the goalkeeper loop should give the same lists. I still want to check that `getOrderingStart` depends only on its arguments and the selected formation, and not on a role list that is reassigned later. It is probably fine, since the old code also ran each role's loop only after that role's assignment. I'm leaving the `Player` locals inside the loops alone, because they are used several times each.

Nullability doesn't change. If an extra is missing, `getParcelableArrayListExtra` returns null, and the following `size()` call fails just as it did when the null went through a local first. I'm not adding guards here, because that would be a behaviour change and not a cleanup. The `ArrayList`/`List` imports and the `Player` import are probably still used elsewhere in the fragment, but I'll let the compiler confirm that no import became unused.

Tests should pin behaviour, not structure. Fill each role's list below, at and above a formation's slot count, and check which views get `setPlayer` and which get `resetPlayer`. Load a team whose first player's `formation_id` matches a loaded formation, and check that `SELECTED_FORMATION` changes. Load an empty team and check the fallback. Feed a result intent for request 600 with `RESULT_OK`, and confirm that each list's orderings come from `getOrderingStart(role, benched) + index` and that the benched flags match the list each player returned in.